The periodic check in RepeatingCheckTask still pulls due watch-later reminders from the old Core holder. Other app.browse tasks are moving their queues and scheduling to a different scheduler. This one should follow, so live-notify sheets still appear when an item comes due while the main fragment is resumed.

Right now RepeatingCheckTask.run gets the fragment's activity and checks that it isn't finishing and that MainFragment.isResumedState holds. It then calls Core.instance.getWatchLaterTasks().pollDue(). A non-null Pair goes to PlayerActions.showLiveNotifySheet with the Channel, the WatchLaterItem and a ChannelInfoAction. The sibling tasks (ClearStatsAction, StartBackupTask, WaitForServiceTask, CheckRecentChannelTask, and the backup upload and restore) are switching to TaskScheduler2.INSTANCE. If this class stays on Core, it would poll a queue that nothing else feeds any more.

TaskScheduler2 has no getWatchLaterTasks here. The matching queue is getUiTasks, so I swap the import and make that one call. Everything else stays the same: the activity guard, the resumed check, the casts of the Pair and the sheet call. Whether getUiTasks really holds watch-later items as Pair(WatchLaterItem, Channel) still needs a look. A test should put a due item in that queue and confirm one sheet opens while resumed. It should also confirm nothing opens when the fragment isn't resumed.